Pulling to refresh the subscription list adds rows on top of the ones already shown instead of showing the first page afresh. The list fills with duplicates and the order is wrong. A refresh should show only the first page, in the server's order, replacing what was loaded.

Today the refresh path in the fragment turns off load-more, sets the refresh type to 0 and calls presenter.loadSubscriptions(request). It never resets the request's page index, so after paging it probably asks for whatever page it last reached. When the refresh result arrives, the handler calls addData(0, list), which inserts the new rows at the front of the rows already there. The list keeps growing, and rows that are already loaded show up again. Both parts are wrong. The request should ask for page 1, and the result should replace the current data.

I'll call request.setPageIndex(1) before loading and use replaceData(list) in place of addData(0, list). I'm keeping notifyDataSetChanged and the empty-view logic as they are. To pin this down, a test should seed more than one page of 15 (16 rows), load the first page, refresh, and then assert there are still 15 rows, running from "Notes 1" to "Notes 15".